Several Robolectric test classes each carry their own copy of the same code for driving the app as a user would. That copied code reserves free space, cuts off the network so the splash skips its update check, and builds TopActivity. It also pumps the main looper until a condition holds, types a search keyword, finds list rows by their text and taps them. Each class has drifted a little, and the next test will copy the code again. The tests should share one way of starting the app and walking its screens, so each test reads as the user journey it checks.

Right now DetailScreensTest builds its own world in startApp. It gives the device a gigabyte of free space through TestSupport.giveFreeSpace and clears the active network info so the splash skips the update check. Then it builds TopActivity with Robolectric and waits for SearchBarFragment. On top of that it keeps private helpers: await, which idles the main looper 200 ms at a time inside TestSupport.waitFor for up to 10000 ms; search, which presses btn_home, fills edt_search_top and fires IME_ACTION_SEARCH; list; a recursive texts that gathers visible TextView text; and a click method that takes either a position or a text and an "opens" flag. SearchJobsTest and TopActivityTest have their own near-copies: the same setup block, the same looper pumping, and in TopActivityTest a screen-drawing helper. The code is the same but spread across classes, and that is the whole problem.

I plan to move all of this into TestSupport as static methods that take the activity. After that, TestSupport covers both what Robolectric lacks and how a test drives the app. start(boolean) returns the ActivityController and covers the free space, the network choice and the wait for the search bar. The boolean probably decides whether there is a network. settle(condition) replaces await. search(activity, keyword), list(activity), rows(list) and tap(activity, text) replace the private copies. I am making them statics that take the activity, not a base class with fields, because a base class would decide which runner and lifecycle each test uses. TestSupport already gets a separate abstract WithStandIn base for the server-backed tests, and that one stays optional. Static imports keep the call sites short: search(activity, "Ember") reads almost as it did before.

In DetailScreensTest, content() can simply ask activity.getCurrentFragment() instead of looking up R.id.content_frame in the fragment manager. I still need to check that getCurrentFragment returns the fragment in the content frame, or the fragment checks would stop testing what they test today. texts() becomes rows(list(activity)). I can split the old click method, whose flag and nullable text made it hard to read, into what it actually did. open(text) records the current fragment, taps the row through tap, and settles until the fragment changes. openAt(position) settles until the list exists and has more than position rows, then performs the item click. assertCommentLink just taps "Comments" and reads the next started activity. Here the old code passed opens=false because the screen does not change.

One edge case: the old text lookup waited for the row to appear before clicking. tap must keep that wait, because rows can fill in after a background load. Without it, the tests will fail only some of the time. Also, openAt's old guard checked that the adapter was non-null. The new one checks that list(activity) is non-null and then calls getAdapter().getCount() directly. So list(activity) must return null rather than throw while the fragment has no view yet. I will also want to confirm that an adapter is always set by the time the ListView exists. Otherwise that condition throws instead of waiting.

SearchJobsTest and TopActivityTest need the same switch to the shared helpers. TopActivityTest's drawn-screen support moves with the rest, which is why TestSupport picks up Bitmap and Canvas and a static screen view. Their now-unused imports go as well.

For checking, the test bodies themselves should not change. They still search, open categories and drill down, check ItemDetailFragment and the other detail classes, check the HQ sell price "Sells for 264 gil", and check the comment URLs ending in /lodestone/playguide/db/<path>/#comment. If they all pass, the shared helpers behave as the private ones did on these journeys. Any wait that has become too short or too loose will show up in the back-press loop over the item's links.